The first-recharge countdown still reads and writes its saved start time through the old PreferenceStore. It also uses the app-level TimeFormatter, while the project is moving to DataStore and the shared util formatter. The timer should keep a persisted start time across restarts and keep showing the same countdown text, but without depending on the legacy preference and time-formatting code.

Today downTimeFlow reads the start time from PreferenceStore under the key "first_recharge_down_time", defaulting to 0. If the value is 0, it records the current time and writes it back. It then works out elapsed seconds and emits formatted text each second until zero, emitting an empty string at zero or when inactive. I want the same persistence on DataStore. Inside the flow builder I can suspend, so I read the stored value once by taking first() of DataStoreHelper.flow with a longPreferencesKey for the same key name and a default of 0L. I write it with DataStoreHelper.setValue. I read once rather than collecting the preference flow continuously, because the countdown only needs the start time when it begins. Keeping the key string the same is the natural choice. Whether values saved by the old PreferenceStore actually show up in DataStore depends on how DataStoreHelper is set up, which still needs a look; if they don't, existing users would get a fresh countdown.

The util TimeFormatter takes an Int for seconds, so I convert the Long countdown value with toInt(). The values here are bounded by the countdown length, so overflow isn't a concern. Both imports change accordingly. A test should check that the first collection stores a start time, that a later collection reuses it, and that the emitted text and final empty string match the previous behaviour.